The networking code depends on a set of unclear placeholder types (such as LazyValue and LazyMode under the unnamed package) in place of the real Kotlin runtime and OkHttp classes. Because of this it cannot be built against the actual libraries. The networking layer should compile and link against the real Kotlin standard library and OkHttp APIs, and keep its current behaviour.

NetworkApiKt holds apiServiceDelegate, a LazyValue built by LazyKt.lazy with LazyMode.SYNCHRONIZED and ApiServiceFactory.INSTANCE. All three come from the unnamed package, which has no counterpart in the real libraries. The Kotlin runtime already offers kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so I will switch the imports and the field type to those. The initializer keeps SYNCHRONIZED, so the delegate is still created once, under a lock, on first access. Wrapping the real types would only keep the unclear layer in place.

The factory passed in has to be a real Function0, so ApiServiceFactory must extend kotlin.jvm.internal.Lambda and implement Function0. NetworkApi needs the same move to Lazy and LazyThreadSafetyMode, and to OkHttpClient.Builder's fluent setters in place of direct field writes. Other users of the unnamed types still need a look. A test should check that the accessor returns the same service instance on repeated calls.